Users who hold the "app_collection_bill_del" authority have no permission to delete collection bills in the app. Those same users can also edit bills even when they lack "app_collection_bill_edit". The delete permission should follow the delete authority, and the edit permission should follow the edit authority.

When user data is loaded, each flag is set from whether `authorities` contains a particular string. The line for "app_collection_bill_del" writes to `hasCollectionBillEdit` when it should write to `hasCollectionBillDel`. Because it runs right after the real edit check, it overwrites that result. So `hasCollectionBillEdit` ends up reflecting the delete authority, and `hasCollectionBillDel` is never set by this block, probably leaving it at its default. The fix is to point that assignment at `hasCollectionBillDel`. Nothing else in this block needs to change.

I should check that `hasCollectionBillDel` exists on the user data class and that the delete button reads that field. I also need to review any screen that relied on the bad edit value. A test should pin down three cases. A user with only the edit authority gets edit without delete. A user with only the delete authority gets delete without edit. A user with both gets both.